The parameter-setting screen's option dialog (for example, mileage units) still expects plain text options. The parameter list data now holds structured entries, so the screen no longer lines up with it. The dialog should show the same options from the new data and keep selection working.

Right now `showParamsDialog(int type)` builds a `List<String>` called `selectList` and fills it from `mParams` lists such as `mileageUnits` when `type == 0`. It also reads the current choice as a String from `getBinding().silRange.getItemRightText()`. The `ParamsListEntity` lists probably carry `ParamsEntity` items now instead of strings, so `selectList.addAll(mParams.mileageUnits)` no longer type-checks. The fix is to make `selectList` a `List<ParamsEntity>` and import that type. I don't want to map each entry down to a string here, because the rest of the flow probably needs the entity itself, not just its label.

`selectParams` stays a String taken from the UI text. Wherever the dialog matches it against list items, or writes the picked item back, I need to compare against and display the entity's label field. I still need to check the popup and adapter code in the rest of the method for that. The other `type` branches fill the same list, so they need the same check. A test should confirm three things: the dialog lists every unit, it preselects the one shown in `silRange`, and choosing an option updates the row text.